The reader's view model is hard to follow. Its request chains are built from numbered adapter classes and opaque wrapper types, so you cannot tell from the code which step maps a value, which supplies a fallback on error, and which just wraps a ready value. The shared comment API accessor also has different names in different callers, and two endpoint calls have names that do not say what they fetch. I want the reader code to state its Rx steps and its API calls plainly, with one consistent name for the API accessor. Behaviour must not change.

Right now ReaderViewModel builds its series request in layers. When the lanletra already carries the series, it wraps the pair (series, TRUE) in a g_2 with kind 1. Otherwise it calls getSeries, wraps SwitchLambda(0) in FunctionAdapter kind 27, and passes that to an f_2 with kind 1. It then wraps LambdaDispatcher(18, this, lanletra) in FunctionAdapter kind 28 and passes that to an f_2 with kind 2. checkSolteTia does the same with ReaderCallback(this, 0, j) through FunctionAdapter kind 25 and f_2 kind 2. From the call sites, kind 1 of f_2 acts as a map and kind 2 acts as an error fallback. g_2 with kind 1 holds a ready value. The lazy reader config comes from LazyInitializer(17), which probably just constructs a LockHitTracking. I need to confirm that in LazyInitializer before I replace it.

The cause is plain indirection. Every step goes through a class selected by an integer, so a reader has to jump through three files to learn that a line is a map. RxJava already has these operations. Single.just stands for the ready pair, map stands for the kind-1 f_2, and onErrorResumeNext with a Function stands for the kind-2 f_2. The SwitchLambda, LambdaDispatcher and ReaderCallback objects are already Function1 instances, so a method reference to their invoke turns each one into an io.reactivex Function with no adapter class. The lazy config can become lazy(LockHitTracking::new).

I am keeping SwitchLambda, LambdaDispatcher and ReaderCallback as they are. Replacing them with inline lambdas would move more logic into this file. It would also change classes that other code dispatches into by kind, and that is outside this task. The goal here is only to make the chain steps readable.

There is one overload risk. Single.onErrorResumeNext takes either a Single or a Function. My variables are typed as the raw Function, so the compiler should pick the function overload, but I will check that it does. The seriesRequest.getClass() null check stays where it is. The path with a known series must stay free of network calls. It must still produce Pair(series1, TRUE) and still hand the result to the same loading-flag logic as the network path. In checkSolteTia the request still carries String.valueOf(now) and "SOLTETIA_V2". Its errors still go to ReaderCallback kind 0, and I am changing that to Single.fromCallable(...).subscribeOn(Schedulers.io()) in place of its own wrapper.

Naming goes with this work. CommentApiHelper's lazy accessor is lazyApi here and commentApiDelegate in CommentUpdateAction. Both become commentApi. In the fetcher path the endpoint call becomes getSolteTiaBalance, and in checkSolteTia it becomes getEpisodeForReader. The API interface has to declare exactly these names, with the same parameters and the same Single return types, so I will check the interface and every caller of the old names. The imports for FunctionAdapter, LazyInitializer, f_2 and g_2 go away, and io.reactivex.functions.Function comes in.

A test should fix three cases for the series load. With a preset series, no API call happens and the pair is (series, TRUE). When the request succeeds, the DataResponse is mapped to (data, TRUE). When it fails, the LambdaDispatcher fallback produces the result. For checkSolteTia, a test should confirm that the time string and the "SOLTETIA_V2" value reach the API, and that an error makes the callable-based fetch run on the io scheduler. The lazy config test should check that it yields a LockHitTracking exactly once.